The store dialog, like the other scenes and dialogs, reads and writes saved settings through key strings typed by hand, such as the coins key and the per-upgrade level key. A typo in any one of these would quietly read a default of 0 and lose a player's coins or upgrade levels, and nothing would catch it. The store code is also hard to follow because of vague names, like a short refresh method name and texture fields whose names don't say which is the pressed state. I want each key defined once and shared, clearer names, and no change in how the store behaves.

At present StoreDialog reads the coin balance with Dynamics.settings.getInt("KEY_COINS", 0) and each upgrade level with "KEY_UP" + i. The purchase path in onClick writes both back with the same literals. GameScene also reads "KEY_UP" + i when it builds its levels array, so the store and the game only agree because the same string is typed in two files. SettingsDialog and MenuScene do the same with the music, sound, rate-cancelled and best-score keys. A misspelling in any one place would not fail to compile. It would just read 0, which for coins and levels looks like a reset.

A private constant inside StoreDialog would not fix this, because the upgrade key is shared with GameScene. The keys need to live in one project-wide place that every dialog and scene imports, and I'll convert all of them in one pass so no literal copy is left to drift. The constants must keep exactly the strings already in use, "KEY_COINS" and "KEY_UP" included. Otherwise existing players would open the store with their saved coins and levels missing. I still need to check the shared definitions against every literal I replace. The upgrade key also has to be a String, so that KEY_UP + i still builds "KEY_UP0" through "KEY_UP4" by concatenation and never turns into numeric addition.

The naming changes stay local. upd becomes refresh. It is private and called only from onStart and from the successful-purchase branch of onClick, so renaming it touches those two calls and the javadoc on the cost table, which names the method. The texture fields are trickier. Today bt is the normal image and btx is the pressed one. Since the name btx is being reused, I'll make btx the normal texture from "bt.png" and add btxp for "bt_press.png". I have to change the assignments and the btBack constructor call together, keeping the argument order (normal first, pressed second), or the back button would show its pressed image while idle. SettingsDialog has the same pair and gets the same treatment so the two dialogs read alike.

Nothing in the store logic changes. refresh still loops over five upgrades. It shows "Level " plus level+1 and the cost while the level is below 4, and disables the button otherwise. onClick still buys only when coins is at least cost[id][level]. It stores the remainder and the next level, then refreshes. The cost rows still need at least four entries, because refresh and onClick read cost[id][level] for levels 0 to 3. A maxed button is disabled, so the click path never reaches index 4.

The same cleanup touches nearby files. MenuScene's vertical button spacing variables are misnamed sx/dx. GameScene's onModify parameter is called seconds but holds milliseconds. GameScene also passes raw repeat-mode numbers where named modes exist on the animation base class. These are the same sort of naming fix, and I'll handle them together so the codebase ends up consistent.

A test should prove that nothing a player has saved is lost. Settings written under the old literal keys must read back unchanged through the shared keys, in the store, the game scene and the menu's best score. For the store itself, with 100 coins and a cost of 70, a click should store 30 and raise that upgrade's level by one. An upgrade at level 4 should show a disabled button and a hidden cost. The back button should show the normal texture at rest and the pressed texture on touch.